Where an item's price is handed to the detail screen, the value goes through an extra Integer.valueOf wrapper before the fen-to-yuan conversion. Other call sites pass numeric values straight in. The price should be passed directly so conversions read the same everywhere, with the displayed yuan amount unchanged.

When a row opens the detail screen, the adapter builds the "price" extra by calling FenAndYuan.fenToYuan(Integer.valueOf(data.getPrice())), then appends "/" and the price type name, or an empty string when getPriceTypeMap() is null. ServiceDetailActivity has the same pattern around getRawPrice() * getQuantity() and getActualAmount(). Yet in that activity, getActualAmount() / getQuantity() already goes straight into fenToYuan, so fenToYuan probably takes the number directly and the wrapper adds nothing.

I'll drop the wrapper here and at both spots in ServiceDetailActivity. I'm not writing a separate helper, because fenToYuan already does the conversion. I still need to confirm that getPrice() returns a numeric type in ItemsBean. If it returns a String, this call only compiles once that type changes. The price-type suffix and the null check stay as they are. A test should check that the "price" extra for a known fen value, such as 1500, still reads the same yuan string followed by "/" and the type name.